SkinCache still takes and stores the old texture manager type, while the rest of the client is moving to the new manager type that the game's texture-manager accessor hands out. SkinCache should accept that same manager so callers can pass it straight in and skins keep loading and registering.

Today SkinCache holds a final textureManager field of type TextureManager and takes one in its constructor, alongside the cache directory and session service. Around it, the rest of the project switches to ResourceManager2: CleanupTracker, Deadmau5Entity, NativeBufferLoader, the atlases, MapRenderer, SourceMerger and Feature2.getTextureManager now hold the result of Minecraft.getInstance().getTextureManager() as a ResourceManager2. If SkinCache keeps the old type, its callers no longer line up with everything else.

I could wrap or adapt the new manager back to the old type at the call site. That adds a conversion layer for no gain, so I change both the field type and the constructor parameter to ResourceManager2. I keep the name textureManager so the rest of the class reads the same. Two things still need a look: every place that constructs SkinCache, and every method SkinCache calls on textureManager. Both must work with ResourceManager2, probably through getTexture and registration. A test should build SkinCache from the game's manager and check that a downloaded skin is still registered and can be looked up by its location.